The playlist manager reports the wrong outcome in several cases. When the loader fails without throwing, the status either stays at LOADING or is reported as CANCELLED_LOADING, so receivers cannot tell a failure from a cancel. A cancelled expand keeps running after it has broadcast its error. After a successful expand, AudioService is handed the unexpanded playlist. Statuses and the playlist AudioService gets should match what actually happened.

Today the loading routine sets STALE or the loaded result on the normal path, but when the loader reports isFailed() without an exception nothing sets a status. The caller then folds a failed loader into the same condition as the cancelled flag and a cancelled expander, and sets CANCELLED_LOADING. A real load error therefore looks like a user cancel. I want the loading routine to set ERROR_LOADING itself on a failed loader, next to the existing STALE handling. The caller's check should then look at loader.isCancelled() instead of isFailed(), so CANCELLED_LOADING means only cancellation. The comment there has to say "cancelled loader".

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return, so the method carries on past the branch chain. It should return right after the error broadcast. In the EXPANDED branch, AudioService.onPlaylistExpanded currently receives original, and the comment claims that is intended. It should receive expanded, and the comment should say so. The sibling playlist managers need the same three fixes. Tests should pin down four things: a failed, non-throwing loader yields ERROR_LOADING and not CANCELLED_LOADING; a cancelled loader still yields CANCELLED_LOADING; a cancelled expand sends one error broadcast and leaves the status at CANCELLED_EXPANDING; and onPlaylistExpanded gets the expanded instance.